The raw ECG values unpacked from incoming packets come out wrong whenever any of the three lower bytes of a sample is 0x80 or above. Each sample is a big-endian 32-bit int in bytes 2 to 17. Those bytes are signed, so a high lower byte pulls the value down, and the plotted signal jumps. Each of the four values should match the true big-endian int encoded in its four bytes.

Right now readRawData builds each of d1 through d4 by adding four shifted terms, and each term is a plain signed byte. When a lower byte such as bytes[5] or bytes[4] has its top bit set, it sign-extends to a negative int. That negative term is added into the sum and corrupts the higher bits. The doc comment even calls this out as intended ("a negative low byte lowers the result"), but that is not how a big-endian int is read. The fix is to mask each of the three lower bytes with 0xFF so it contributes only 0..255. The most significant byte (bytes[2], 6, 10, 14) stays unmasked. Shifted left by 24, its sign carries the sign of the whole 32-bit value, and masking it would not change the result anyway.

I keep addition instead of switching to OR. Once the lower bytes are masked, the terms don't overlap, so the two give the same result. A ByteBuffer getInt would also work, but the inline form keeps the call to setRawData unchanged. The comment also needs updating. A test should pin down one sample whose lower bytes are 0xFF or 0x80, one where the top byte is negative, and all-zero input.